Effect and UI classes build their scene2d timing through a project-local `actions.ActionFactory` wrapper, even though the libGDX `Actions` class they already use elsewhere, for example for `Actions.sequence` in the lightning ring, offers the same operations. Having two ways to write the same delay, sequence or removal is confusing. We want every caller, starting with the lightning effect, on one API, with unchanged timing.

This class currently schedules its cleanup through `ActionFactory.delay(duration, ActionFactory.removeActor())` for both the bolt and the ring. It also uses `ActionFactory.delay(duration / 2, new TimedAction(){...})` to drop itself from the board's effect list. Yet the ring's start already goes through `Actions.sequence(Actions.delay(duration - .2f) ...)`. So one file mixes two entry points for the same concepts. I'm moving every call to `Actions.delay` and `Actions.removeActor` and dropping the `actions.ActionFactory` import, which leaves `Actions` as the only action API here. I'm not keeping the wrapper and routing `Actions` through it, because the libGDX class already covers these operations and the wrapper adds nothing visible at these call sites.

The same swap goes through the other callers, such as the ball effects, challenge map, win dialog and level node, so the factory can eventually go away. I still need to check that `Actions` is imported wherever it is now used. I also need to confirm that `Actions.delay` accepts a `TimedAction` and a `Timer` as its inner action. Probably both are `Action` subclasses, but that needs a look. The timings stay identical: the bolt is removed after its animation duration, the ring after its own, and the list removal happens at half the ring's duration. A test should pin down those removal moments and confirm the actors are actually detached.